ChallengeSubmitAction, the click handler that submits a challenge attempt, is typed against names like M5.c_2, A0.E4_2, E0.b0_2, v5.c_2 and i5.Unit. It is unclear what they stand for, so readers cannot tell what the handler holds or returns, and the class does not line up with the real Compose, coroutine and Kotlin function types the rest of the UI uses. It should declare its scope, snackbar host, state holders, callback and return value with those real library types, with precise element types where known. Submission behaviour must stay the same.

Today the handler keeps a scope-like object in viewModel, a message host in repository, two state holders (loading and error), a callback, the NamedBytes payload, the Utfordringsdetalj and an optional Double score. invoke sets loading to true. It then passes the scope, the host and a new SporInnSuspendLambda to CampaignComponents.sendMessage, and returns a unit value. Apart from NamedBytes, Utfordringsdetalj and Double, every type is one of those unclear names, and invoke returns plain Object. So nothing tells a reader that loading holds a Boolean, error holds a String, or the callback takes a ForsokSvar.

I will switch the class to implement Function0<Unit> and narrow invoke's return type to Unit, returning Unit.INSTANCE. The scope becomes CoroutineScope, the host SnackbarHostState, loading MutableState<Boolean>, error MutableState<String>, and the callback Function1<ForsokSvar, Unit>. The neighbouring handlers (PermissionRequester, LocationPermissionAction, ChallengeLoadCallback) are moving to the same library types, but they keep raw generics. I prefer full type arguments here because this class has a single shape and each field has one clear meaning, so the compiler can check callers. I keep the field names viewModel and repository, and the constructor parameter names, even though they describe the contents poorly. Renaming them would widen the change into every caller.

The SporInnSuspendLambda construction currently passes a trailing null after loading. I am dropping it, which assumes that lambda's constructor is being aligned to take only the six real arguments. That class still needs a look to confirm this. CampaignComponents.sendMessage also has to accept a CoroutineScope and a SnackbarHostState, and whoever constructs ChallengeSubmitAction has to pass correctly typed states. The argument order to the lambda stays the same: callback, onDone, details, score, error, then loading. It differs from the field order, so I must not reorder it by accident. The score may be null, and it is passed through unchanged.

A test should check four things. First, invoking the handler sets loading to TRUE. Second, sendMessage receives the same scope and host instances. Third, the lambda gets its six arguments in that specific order, including a null score. Fourth, invoke returns Unit.INSTANCE.